On the BENGANGSERSTATBARN page, the aggregate flag attr[333] turns true when any of entries 2 to 10 holds something, even when attr[32] is false. Only the first entry (attr[186]) is actually gated by attr[32]. This differs from the per-entry flags, which all depend on attr[32]. As a result, the aggregate can report data that should not count. The aggregate should be true only when attr[32] holds and at least one of the ten entries has content.

Today attr[333] is an ExprOrBool chain. Its first operand is an ExprAndBool of attr[32] with ExprAnythingIn on attr[186]. Every other operand is a bare ExprAnythingIn on attr[204], attr[222], attr[235], attr[242], attr[256], attr[275], attr[286], attr[300] and attr[311]. The comment above it says as much: entries 2 to 10 make it true regardless of attr[32]. The cause looks like a precedence slip. The AND was applied to the first entry only, when it should wrap the whole disjunction. That is inconsistent with how the per-entry flags behave.

I'll fix it by pulling attr[32] outside. attr[333] becomes ExprAndBool(attr[32], OR of all ten ExprAnythingIn checks), keeping the same right-nested ExprOrBool structure and the same ten attributes. Another option would be to AND attr[32] into each of the ten terms. That is equivalent, but it is noisier and easier to get wrong again, so a single outer gate is clearer. The comment gets updated to describe the new meaning.

Edge cases: with attr[32] false, the flag must now be false even if entries 2 to 10 hold data. That is the behavioural change. With attr[32] true, the result is unchanged from before. I should check how ExprAndBool and ExprAnythingIn treat a missing or nothing value for attr[32], so that an unset gate doesn't produce something unexpected. Whatever reads attr[333] probably needs a look too, since it may have relied on the old looser result.

A test should pin four cases:
- attr[32] false with only attr[204] (or any later entry) filled gives false.
- attr[32] true with any single entry filled gives true.
- attr[32] true with all entries empty gives false.
- attr[32] false with attr[186] filled still gives false.